The helper in WSDLSerialization that throws "Not implemented yet" when a message part has a type instead of an element is called `fault()`. In SOAP code that name reads like a SOAP fault. It should have a name that says what it does. The same cleanup should drop a needless temporary in the XML-to-string method. Behaviour stays the same.

In WSDLSerialization, the loops over body parts and header parts call a private static `fault()` whenever `part.getType()` is not null. That helper throws a RuntimeException with the message "Not implemented yet". In a WSDL/SOAP context, "fault" suggests a SOAP fault or a fault message. Someone reading those loops could think the code builds or reports a fault, when it is really a stub for an unsupported case. I'm renaming it to `notImplemented()` and updating both call sites. It's private, so nothing outside the class should need to change. The exception type and message stay as they are. The `continue` after each call is still unreachable, and I'm leaving it alone.

While I'm in this file, the document-to-string method assigns `result.getWriter().toString()` to a local and then returns it on the next line. I'll return the expression directly. None of this changes behaviour. Existing tests that feed a type-based part should still see the same RuntimeException and message.